When I pick a photo with the QR screen's photo button, the code is decoded: the success path shows it in a toast and fetches the certificate page. The screen also builds a result intent carrying the decode outcome, but that intent never reaches whoever opened the screen. A caller starting QRActivity for a result gets nothing back from a photo decode.

Both outcomes should be returned as the screen's result with RESULT_OK. A decoded code should carry result_type 1 and the code text in result_string. A failed decode should carry result_type 2.

In QRActivity, the callback that handles a decoded photo already prepares the answer for the caller. On success it fills a bundle with result_type 1 and result_string set to the decoded text, then attaches it to resultIntent. On failure it fills a bundle with result_type 2 and an empty result_string and attaches that the same way. Neither branch ever calls setResult. The intent is built and then dropped, so the activity's result stays at the default and the caller learns nothing about the photo.

The smallest fix is to call setResult(RESULT_OK, resultIntent) in each branch, right after the extras go in. The intent is complete at that point, and the meaning stays where the extras are chosen. I could instead set the result once, after the branches. But the success path sits inside nested conditions, and I don't want to guess what the callback does in the paths that reach neither branch. Setting the result exactly where the intent is finished keeps the change local and leaves those other paths alone.

Failure also gets RESULT_OK, not RESULT_CANCELED. The bundle already tells the two cases apart with result_type 2, and a caller probably switches on that extra. A cancelled result would likely be read as "user backed out", which is a different thing from "this image had no code".

I am not adding a finish() call. Whether the screen should close after a photo decode is a separate question, and it would need a look at how the camera scanning path ends. Setting the result only decides what the caller receives whenever the activity does finish. The toast and the certificate fetch on success stay as they are.

For the test, the pick helper should return the activity it drove, so assertions can read its result through shadowOf. The success test builds its QR PNG inline today. I will move that into a small codeImage helper so the test body focuses on outcomes. The success test should check all of the following:
- the toast still shows CODE;
- the page with the expected name row still gets fetched;
- the result code is RESULT_OK;
- the result intent is non-null;
- result_type reads 1 when read with a default of 0;
- result_string equals CODE.

The default of 0 matters because it separates "extra missing" from either real value.

The no-code test picks a blank black PNG and keeps its current checks: no toast and no fetched page. It should also assert RESULT_OK, a non-null result intent and result_type 2. Together the two tests pin down both branches, so neither intent can quietly stop reaching the caller again.